The conclusion screen's fragment is out of step with the screen it hosts. It still wires up the old callbacks: open services, open profile, and a generic button click. The screen now exposes different actions: service click, how-to-make-appointment, evidence-based medicine, share, discount, conclusions by email and section button. The fragment also uses old argument names for service search, diaries and the email flow. As a result the screen cannot be hosted as it is. The evidence-based medicine row and the appointment link lead nowhere.

Every action on the conclusion screen should open its intended destination, and the right data should be passed along.

Right now the fragment builds `ConclusionScreen` with `model = viewModel` and a set of callbacks: `onSolutionClick`, `openServices`, `openProfile`, `backClick`, `openShare`, `openDiscount`, `sendProtocolOnEmailClick` and `onBtnClick`. The composable side has moved on. The scaffold's list now takes `onServiceClick: (route: Any) -> Unit`, `onHowToMakeAppointmentClick`, `onEvidenceBasedMedicineClick`, `onConclusionsByEmailClick`, `onSectionButtonClick` and `onRetryClick`. It renders an evidence-based medicine row that calls its own click handler. The fragment's call therefore no longer matches anything. The two old navigations, to services and to the extended profile, also have no counterpart on the screen any more.

Most of this is a rename: `viewModel`, `onBackClick`, `onShareClick`, `onDiscountClick`, `onConclusionsByEmailClick` and `onSectionButtonClick`. The back handler keeps its behaviour: pop the stack, and finish the activity when nothing is left. The discount handler still logs `partner_click` and navigates to partner discount details by id. Its event label now comes from `model.type.analyticType` instead of `type.value`. The share action reads the email from `viewModel.state.user`, falling back to an empty string when there is no user. That only works if the view model exposes `state`, `analyticsLogger` and `conclusionId` to the fragment. So in the view model I make `state` and `analyticsLogger` public and give `conclusionId` a private setter. I also rewrite the stale KDoc that said `conclusionId` is not read in this class.

The service click now arrives as `route: Any`, so I cast it to `ConclusionServiceUiModel` before calling `SearchDetailsUtils.openServiceSearch`. A hard cast fails loudly if the screen ever routes a different type through this callback. A safe cast would just make the tap do nothing, and that is harder to notice. I keep the `source?.let` guard, so services without a source type still do nothing. The search call takes `title`, `serviceId` and `sourceType`. I pass the name as the title and the id as the service id. The old code sent the name as `serviceUrl` and the id as `serviceName`, which looked swapped anyway.

The two new callbacks need real destinations. `ConclusionFragmentDirections` gets companion factories `actionConclusionToHowToMakeAppointment` and `actionConclusionToEvidenceBasedMedicine` as `ActionOnlyNavDirections`. It also gets factories for share and for receiving conclusions by email; the latter now takes `uuid` rather than `conclusionUuid`. The navigation graph still needs a look to confirm that both action ids exist and point at the intended fragments.

For the section button, the `when` over the action model keeps its single diary branch and its note about exhaustiveness. `DiariesInput` takes `startDestination` and `simulateBackStack`, and `SelectDiaries` takes `healthTrackerId`. I pass `viewModel.conclusionId` into that slot, which is the reason it has to be readable from outside. It is nullable until the first emission, so I should check what `SelectDiaries` does with a null id. While here, the view model also gets `onSharingConclusion`, which posts the "conclusion sent" message for the share flow to call.

A test should pin down several things. Tapping the evidence-based medicine row and the appointment entry navigates by the two new action ids. Share passes the uuid and either the user's email or an empty string. A service tap opens search with the name as the title and the id as the service id, and does nothing when the source is null. The email action passes `CONCLUSION` as the start destination along with the conclusion uuid.